The rotate-graph editing test waits until the shape of edge (1, 2) is a different object from before. That check is an indirect proxy, and it would spin or mislead if the shape object were reused or replaced for some other reason. The test should instead synchronise reliably on the rotation having actually happened, and then check the control point.

The test clicks "Rotate Graph", answers "90", and then calls Gui.waitFor until w.graph.getShape(1, 2) is no longer the original QuadCurveShape q. This uses object identity as the signal that the rotation has finished. That works only if rotating always swaps in a new shape instance. If the shape were mutated in place, or replaced by something unrelated, the wait would hang or let the test go ahead too early. The comment I want to add states the real ordering: the menu item turns the graph once its dialog has closed. If that is right, the rotation work is probably queued on the event dispatch thread.

So I plan to replace the identity wait with an empty Gui.edt(() -> { }). Running a no-op on the EDT should flush the work queued ahead of it, including the rotation, before the test reads the new shape. I still need to check that Gui.edt blocks until the runnable completes. The assertions stay the same. A quarter turn counterclockwise on screen takes an offset (dx, dy) to (dy, -dx), and the test checks that within 1e-6.